The sync coordinator has three problems. Several library calls go through unclear, unreadable names instead of the real Gson, event bus and Facebook SDK APIs, which makes the class hard to maintain. Stopping sync does not reliably stop the one-minute periodic task, so a later start can leave more than one schedule running. Facebook re-authentication sends the wrong credentials: the app's numeric user id and a stored token value, not the Facebook user id and the SDK's current access token. Sync should parse, publish events, stop cleanly and log in with Facebook using the proper APIs.

Today the pulse handler turns the JSON back into UTF-8 bytes and feeds them to a streaming reader. The reader type is `com.google.a.d.a_2`, and the parse call is `GsonProvider.getGson().a(...)`. Events go out through `b.a.a.c_2.a().d(event)`, and start/stop register and unregister with `.a(this)` and `.c(this)`. What these names mean is unclear from the code alone. They match Gson's `JsonReader`/`fromJson` and EventBus's `getDefault().post/register/unregister` in shape, and other files are already moving to `de.greenrobot.event.EventBus` and `fromJson`. I'll switch this file to those APIs so everything shares one bus and one Gson entry point.

The real bug is in `stop()`. `start()` calls `executor.scheduleAtFixedRate(periodicTask, ...)`, and `stop()` tries to undo it with `executor.remove(periodicTask)`. A `ScheduledThreadPoolExecutor` wraps the runnable in its own scheduled future, so the queue holds the wrapper, not `periodicTask` itself. `remove` probably finds nothing, and `purge()` only clears tasks that are already cancelled. After a stop, the periodic task is still scheduled. The `running = false` check makes those ticks do nothing, but the next `start()` adds a second schedule. Both then see `running` true, so sync ticks twice per interval, and more after each stop/start cycle.

My fix is to keep the `ScheduledFuture` returned by `scheduleAtFixedRate` and call `cancel(false)` on it in `stop()`, then purge. I could pass `true` to interrupt the task, but a tick in the middle of a network request or a database write shouldn't be interrupted. Letting it finish and relying on `running` being false for later ticks is gentler. The future starts out null, so `stop()` before any `start()` needs a null check. `start()` overwrites the field on each run. That is fine because the `running` guard only lets `start()` schedule when sync is not already running. A tick already in progress when `stop()` runs still finishes and may still post events. That is existing behaviour and I'm not changing it here.

For Facebook login, `authenticate` currently sends `String.valueOf(getLoginInfo().getUserId())` and `getTokenValue()`. That is probably the app's internal id and a token copy that can go stale. The server expects the Facebook user id and a valid token. So I'll use `getLoginInfo().getFacebookUserID()` and `AccessToken.getCurrentAccessToken()`. The SDK can return null if the session has expired or was never restored. In that case I'll send an empty string and let the server reject it through the normal callback instead of crashing. The email path keeps sending the same email and password, but the callback class it uses is now `LoginCallback2`. I still need to check that its constructor takes `(email, password, cb)` like the old one did.

Other places need to line up as well. The event classes need to work with `EventBus.getDefault()`. `SyncManager` is registered as a subscriber, so its handler methods must follow the EventBus naming convention, or `register` will throw. I'll check that. Other files are already being moved from `UserSession` and old setting accessors to `CurrentSession` and `getSettingValue`/`saveSetting`, so this file stays consistent with them.

Tests should cover four things. First, after start, stop, start, only one tick runs per interval; with a short test delay, the tick count should rise by one per period. Second, `stop()` before `start()` does not throw. Third, a Facebook `authenticate` with no current access token calls `loginWithFacebook` with an empty token and the Facebook user id. Fourth, a sample pulse still parses into `CacheData`, and its events reach a registered EventBus subscriber.